The cell format variable in the Excel export code is named `wcfFC`, which gives no hint of its purpose and makes the sheet-writing loop harder to read. Give it a descriptive name so maintainers can see at a glance what it holds. Generated spreadsheets must stay exactly the same.

In the generator, a single WritableCellFormat is built from a 9-point Arial, non-bold, black font. It gets a thin border on all sides and vertical centring. That one format is then passed to every cell written in the loop over sheets and rows. Numeric-looking values become jxl.write.Number cells, and those are the values whose BigDecimal has precision at most 15 and whose plain string equals the source text. Everything else becomes a Label. The format object is fine. The only problem is its name, `wcfFC`, which is unclear. I am renaming it to `cellFormat`, because it is the one format shared by all data cells.

This is a rename of a local variable, so no behaviour changes. The font, the border, the alignment and the Number-versus-Label decision all stay as they are. The name is local, so nothing outside the method refers to it. I only need to update the declaration, the two setter calls and the two addCell uses. A test doesn't need new assertions. Any existing output test should still pass, and the code should compile with no leftover references to the old name.